DbHelper.getNewestUpdateTime and DbHelper.getOldestId leave a database handle open every time they run. The news list calls them on every refresh and load-more, so open handles pile up over a session. They should close what they open, as other DbHelper queries presumably do. A test should catch any return of the leak.

Today both helpers call getSession(getSQLiteDatabase()) inline. They run a greenDAO query on News filtered by Subdirectories: newest by Updatetime for one, oldest by News_id with limit(1) for the other. Then they return. The SQLiteDatabase that getSQLiteDatabase() hands back is never kept, so nothing can close it. I'll hold it in a local, run the query, call db.close() once list() has returned, and keep the empty-list fallbacks ("0" and 0L) as they are. list() loads the rows into memory, so closing before reading list.get(0) is fine. A try/finally would be tidier, but matching the local-and-close form of the other helpers keeps things consistent. I should still check getSQLiteDatabase to confirm it returns a fresh handle each call rather than a shared one.

In NewsTest, once the first page has loaded, I'll read the size of SQLiteDatabase's getActiveDatabases list through ReflectionHelpers. Then I call both helpers for "101" and assert the count is unchanged. That pins the leak down directly, and it holds whatever the baseline happens to be.